When a post deep link opens, the app fetches the post from the server but then navigates using the raw id from the link, ignoring what the server sent back. Post deep links should open the details of the post the server actually returned, so the screen shows the right post even if the link's id differs.

For DeepLinkRequestType.POST, DeepLinkExecutorImpl calls postsService.get().getPost(id), observes on the main thread, and on success calls navigation.navigateToPostDetails(id) with the id parsed from deepLinkArguments. The PostResponseDto is thrown away, so the request only acts as an existence check. If the link's id is not the post's own id, we navigate with the wrong value. I want to map the response to response.data.id as a String and pass that to navigateToPostDetails. The errors still go to onError, which logs through Timber, and nothing navigates. I'll put the mapping in a static companion function that takes the executor and the response. Several other classes are getting the same numbered companion-function shape in this round of work. The numbering label is unclear, but staying consistent with them matters more than an inline lambda would.

I need to import PostResponseDto. I also need to confirm what type data.id has, and whether it can be null, because calling toString on it must not produce a bogus id. A test should stub getPost so it returns a post whose id differs from the link id, and assert that navigation receives the server's id. It should also check that a failing request leads to no navigation.